Cards in the home screen grid can't be rearranged by hand. A tap opens a card, but there is no way to put a favourite card first or group related ones together. Users should be able to press and hold a card, drag it over the other places in the grid, and watch the grid reorder live. The held card should be clearly marked while it moves. When the card is let go, the new order should be saved so it persists. An ordinary quick tap must still open the card as it does today.

Today `CardGridContent.invoke` hands `cards.getValue()` straight to `GridScope.items`, and each `tile` is a coloured rounded box whose only input is a `ClickElement` that calls `cardCallback` with the card. Nothing tracks the pointer beyond that click, and `GridDragState` holds just a single `dragged` card. So there is nowhere to keep a provisional order, and no tile knows where the other places sit. Reordering can't happen with the present structure.

I'll add a pointer handler alongside the click on each tile rather than swapping the click out. The first event of a press, where `previousDown` is false, only records `pressedAt` in the drag state. After that, as long as no drag order exists, the handler returns without marking the event handled unless the finger is still down and at least `ViewConfiguration.getLongPressTimeout()` has passed. That keeps a quick tap flowing through to the click. Once the hold qualifies, I copy the current cards into a new list, set `selectedCard` to the held card, and turn off the drag hint. From then on every event is marked handled.

To place the pointer, each tile reports its bounds through `onPlaced` into a map keyed by its index. The handler adds the pointer's local position, unpacked from the packed long (x in the high 32 bits, y in the low 32, as floats), to the tile's left and top. It then walks the places and moves the held card to whichever place's bounds contain that point, skipping any place not yet recorded. The grid shows `dragState.order` while it is non-null, so the tiles follow the finger. On release I launch a `CategoryCoroutine` with the list and kind 5, then clear the order and the selection.

Earlier there was a separate reorder toggle with a bars icon, and that would be another way to do this: enter a mode, then drag. I'd rather have the long press start the drag directly. The header's first icon is being repurposed for sorting elsewhere, so a mode toggle would crowd it. I also save only once, on release, rather than on every move. That keeps the store writes to one per drag, and probably to one undo step if `applySortOrder` records a snapshot.

Supporting pieces have to change with this. `GridDragState` becomes `order`, `places` and `pressedAt`. `CategoryCoroutine` gains a value argument and a kind-5 branch that calls `store.applySortOrder` with the card ids and the ordered list. `tile` takes its index so it can key its place and pass the index to the handler. The held tile gets a `DrawElement` outline in `AppColors.ACCENT` in the same rounded shape as the tile. The place map is keyed by index while the order changes under the finger, so I still need to check that the index the handler uses for the dragged tile stays right after a recomposition moves it.

A test should pin several things down. A short tap still calls `cardCallback` and never saves. A hold shorter than the long-press timeout followed by movement leaves the order alone. A hold past the timeout, then a move into another tile's bounds, puts the card at that place in the shown list. Release launches the save with exactly that list and resets `order` and `selectedCard` to null. Only the held card shows the outline.